A player holding antipluginlookup.bypass gets a command list that also includes commands the server would not normally send them, such as list, msg, minecraft:list and minecraft:msg. A bypassing player should see exactly their normal, unfiltered list, no more.

For a player without the bypass, such as alice, the 1.13 command-send handling works: the list is cut down to the whitelisted help. For bob, who has antipluginlookup.bypass, the list currently holds list, msg, minecraft:list and minecraft:msg. Those appear to be commands bob has no permission for, so something probably builds bob's list from every registered command instead of the set the server already prepared for him. Bypass should mean "skip our filtering", not "show everything". I plan to leave the event's command collection untouched for bypassing players rather than add a special permission check of my own. That keeps the server's own per-command permission filtering in charge.

The StandIn setup for v1_13_R2 likely needs a look too. It should hand the listener a realistic, already permission-filtered list so that this behaviour can be observed. The test should pin both sides. Alice still gets only help. Bob gets help, pl, plugins, version, their bukkit: forms and minecraft:help, and nothing else.